Removing a download with an equal but separate DownloadTask object (same URL and file) deletes it from the list and the database, but the running download keeps reading from the server. Removal should stop the stored task's transfer too, and a test should cover it.

Today removeTask takes the lock on tasks and calls tasks.remove(task). If that succeeds, it deletes the database row and closes task.getRequest(). Because the list matches by equality, the caller can pass a fresh object that only equals the stored one. In that case the request that gets closed is the argument's, which never started, and the stored task's connection keeps streaming. The fix is to look up the stored instance with find(task) before removing, still inside the lock, and close its request as well. Closing only the stored one would also work. I keep closing the argument's request so callers who pass the same object see no change. Both calls happen only when remove returns true, so the lookup result should be non-null at that point.

The test starts a slowed download and waits for progress. It then removes an equal, newly built task. After a pause, bytesRead must stop growing, and getTasks() must be empty.